When a search returns photos, the results screen can still show the empty-state picture above the photo grid. The empty-state visual should appear only when nothing is found. The search test should catch this, so the regression cannot return unnoticed.

The search test already waits until the image-purpose SearchGalleryFragment has a recycler_view whose adapter holds exactly one item. That confirms the photo was found. It says nothing about the empty-data layout, so a screen showing both the result and the "nothing found" picture still passes. I want the test to pin that down directly. Once the wait succeeds, I look up the fragment again from the results activity's support fragment manager, filtering on the same instanceof check and the "image" fragmentPurpose. Then I assert that emptyDataLyt under its view is View.GONE.

Checking for GONE rather than "not VISIBLE" is deliberate: INVISIBLE would still reserve space above the grid, which is the visible symptom. Reusing the instanceof and fragmentPurpose part of the wait's predicate keeps the two consistent, so findFirst().get() should not fail after the wait has passed. The fragment code that toggles emptyDataLyt probably needs a look if the assertion fails.